The anchor extraction service and related scoring code carry needless temporary locals. One example is a set built only to be returned at once. Another is a double copy of anchorConfidenceFactor used in the confidence-scaling loops. These cases trip static-analysis warnings and add noise. Clean them up so the code reads directly, with no change to the anchors returned, their confidence values, or the scores.

In SdkDefaultAnchorServiceImpl, getUniqueAnchorLearningsSet assigns a new TreeSet with the UniqueAnchorLearningComparator to a local and then returns it on the next line. Two methods scale anchor confidences when anchorConfidenceFactor is below MAX_MULTIPLICATION_FACTOR. Before their loops, each copies anchorConfidenceFactor into a local double confidenceFactor and multiplies by that copy. One method guards with a null check on anchorsCollection and the other with CollectionUtil.isEmpty. Neither copy is modified or needed. This is the "assign then immediately return" and "redundant local" pattern that linters flag. I'll return the TreeSet directly and use anchorConfidenceFactor in the multiplication, leaving the guards as they are.

I need to check that behaviour is identical. The copy is used as a double in the expression before the float cast. Using the field or parameter directly only keeps the same value unless its declared type differs. I should check its type, because a float operand would change the arithmetic precision before the cast. The same sweep covers the BlockLocationDimension scoring code. There I'd return calculateAnchorLearningScore directly and drop the Float boxing around getConfidence. Existing tests on confidence scaling and scoring should pass without changes. If anything, a test should pin that anchors get multiplied by the factor when it is below the maximum and are left untouched otherwise.